The distance-based stop sorter relies on a nullable-comparison helper that lives in an androidx.fragment package, which has nothing to do with fragments. The comparators should use the standard Kotlin comparison utility instead, so sorting no longer depends on an unrelated library class and ordering stays the same.

DistanceComparator works out a distance for each of the two stops. It uses the device location and each stop's latitude and longitude, and a missing coordinate counts as 0.0. It then compares the two distances through ComparatorHelper.compareNullable, imported from androidx.fragment.app. That is an odd home for a general comparison routine. I want to call kotlin.comparisons.ComparisonsKt.compareValues, which other comparators in the project already use. It orders nulls before non-null values and otherwise falls back to compareTo, which should match what the helper did. I still need to confirm the helper ordered nulls the same way.

The same swap is needed in the nearest-stop LineNameComparator and LineNumberComparator. Where line numbers are parsed through id.IntParser, StringsKt.toIntOrNull is a good replacement. I need to check that parse returned null on bad input and did not return a default, or else the order of non-numeric lines changes. A test should sort stops with equal, different and missing coordinates, plus lines with non-numeric numbers, and check that the order stays as before.